The reader library's search screen inflates layouts with generic names (search_fragment, search_item). When the library is merged into the app, those names can collide with app resources of the same name, so the wrong layout may be inflated. The library's search layouts need names unique to the reader.

SearchFragment inflates R.layout.search_fragment in onCreateView. Its adapter's getView inflates R.layout.search_item for each row and then looks up search_item_position and search_item_paragraph. Android merges the resources of a library and its host into one namespace. A host layout named search_fragment or search_item would override the library's layout. findViewById would then return null for search_webview or the row ids, and the screen would probably crash. The other changed files show the reader code in biz.valnonix.epub3reader calling app code in com.evderio.ebookreader, so the chance of a clash is real.

I'll give both layouts an epub3reader_ prefix and point the two inflate calls at the new names. That is more reliable than relying on resource overriding staying harmless. The layout files themselves have to be renamed to match. I also need to look for any other code or XML that refers to the old names. The view ids inside the layouts keep their names. A test should open search, confirm that the web view and result rows inflate, and check that the position and paragraph text are bound.